The editor's action names say the wrong thing. Emitters send "ClearSelection" and "FetchCurrencies" when they mean hide the keyboard and leave the editor, and the handler uses names like "SaveEvent" and "ShowDialog" for other work. Names should match the screen behaviour so the flow can be read without decoding aliases.

Right now DispatchTwoEvents emits ClearSelection and then FetchCurrencies on refreshTrigger. Both are typealiases: ClearSelection points to CancelAction, which the handler treats as "hide the keyboard", and FetchCurrencies points to NavigateBackAction. The behaviour is correct, but a reader has to follow two levels of renaming to see that back-click hides the keyboard and then navigates back. I'm dropping those aliases and renaming the real objects: CancelAction becomes HideKeyboard, SaveEvent becomes HideEmojiSheet, and ShowDialog becomes ShowSnackbar. Emitters then name the real action directly. I'm not adding yet more aliases, because that is what made this hard to follow.

Every place that uses the removed names has to switch at the same time. That includes StartCoroutines (StartLoading becomes NoOp), DispatchStartEvent, the snackbar dispatcher, and ScreenEventHandler's branches. The handler throws on any action it doesn't recognise, so a missed rename would probably show up as a runtime exception rather than a silent fall-through. The order must stay the same, since emit suspends: HideKeyboard before NavigateBackAction. A test should collect refreshTrigger and check that exact sequence.